Two problems in the intersection point command tool. First, tapping a point to pick it often selects the wrong point or nothing at all, because the tap's horizontal and vertical positions seem to come from different touch data. Second, when the tool is torn down and the dialog is closed, closing it can still set off the dialog's dismiss reaction. Selection should follow the tap exactly, and teardown should close the dialog quietly.

In onTouch, the tap is converted to real coordinates with screenToRealX on getPoint0().getX() but screenToRealY on getPoint1().getY(). For a single tap, point1 is probably unset or stale, so the Y passed to BLPointHelper.grab is wrong and the grab misses or lands on another point. Both coordinates should come from getPoint0(), the same way X already does. I keep the guard conditions (TAP action, touchBlocked, the allowed dialog statuses) unchanged. A test should tap exactly on a known point and check that grab returns that entity, even when point1 holds a different position or is empty.

In the cleanup path the tool deletes lineEntity and then calls intersectionDialog.dismiss(). If a dismiss listener is registered, it fires here too, probably running logic meant for a user closing the dialog while the tool is already being disposed. I want to clear the listener with setOnDismissListener(null) just before dismissing, rather than adding a "disposing" flag, because clearing it needs no extra state. I still need to check where the listener is set and whether any other path depends on it firing during teardown. A test should confirm that disposing the tool does not run the dismiss handler.